MainFragment builds its view model and its progress dialog through helpers with opaque names. There is `c_2` in the `com.bumptech.glide` package and `m1_2` in the fragment package, so a reader cannot tell what they do or why an image-loading namespace is involved. The fragment should use clearly named, correctly placed helpers for creating the activity-scoped MainViewModel and for showing a progress dialog. Behaviour must stay the same.

Today `viewModelDelegate` is built by `c_2.l(this, MainViewModel::class, m1_2(13, this), …, m1_2(14, this))`, and the progress dialog comes from `c_2.g0(context)`. These calls work, but the names hide their purpose. They also sit under glide even though they concern view-model lazies and app dialogs. The same helpers are used by several other fragments and collectors in this project, so I am making the rename across them together. Here I swap `c_2.l` for androidx's `createViewModelLazy`, and `m1_2` for the producer class under its new name, `ActivityViewModelProducer`, keeping the indices 13 and 14. I swap `c_2.g0` for `MessageDialogs.showProgress`. In Kotlin, `createViewModelLazy` is an extension on Fragment, so `this` is no longer passed explicitly.

The logic around these calls must not move. `secondDialog` is still only reassigned when status is neither 320 nor 321, and otherwise it keeps its earlier value. The extras lambda still reads `requireActivity().defaultViewModelCreationExtras`. The `viewModel` getter still casts `viewModelDelegate.value`. I should check that `showProgress` builds the same dialog `g0` did, and that `createViewModelLazy`'s parameter order (class, store producer, extras producer, factory producer) matches the old `l`. A test should confirm that the fragment gets the activity-scoped MainViewModel. It should also confirm that a progress dialog appears except for status 320 or 321.